The app's shared static helpers sit in a class called a_2 inside the android.support.v4.media.session package. Its methods have single-letter names: a, b, c, d, e, f and m. The favorites viewer and the other activities call things like a_2.f(...) and a_2.m(this), so a reader cannot tell what each call does without opening the helper. The helpers should live in the app's own package under descriptive names, so the calling code explains itself. The behavior must stay exactly the same.

In ActivityFavoriteViewer, onCreate calls a_2.f on topcont. That is the top-bar shorthand: it applies the status bar and cutout height as top padding. It then calls a_2.d with mask 647 and an EdgeToEdgeInsetsApplier on swipeRefreshLayout, loadingView and view_page_ad_holder. a_2.d saves the view's starting padding and adds insets to it, so applying it again never stacks. Two places pick the grid span: 3 when a_2.m(this) says the screen is portrait, otherwise 6. One is the layout setup and the other is onConfigurationChanged, and a comment asks that both be changed together. None of this says what it does at the call site, and the package name suggests a support-library class when it is really ours.

I want a plain rename, not wrappers or a new helper layered on top. The class moves to app.util and becomes AppHelpers, and each method gets a name from its doc comment. a becomes getInt, b putString, c applyInsetsAsMargins, d applyInsetsAsPadding, e applySideMargins, f applyTopPadding and m isPortrait. Leaving forwarding stubs in the old class would keep the confusing names alive. The method bodies, the 647 and 519 masks, and the applier variants all stay as they are.

Every caller has to move in the same step, or the build breaks. That covers the category viewer, both settings screens and the about screen. It includes the notification "disabled" read in ActivitySettings, which must keep the key "notificationDiasbled" with that exact spelling. Other callers of b or c, such as NotificationToggleListener, still need a search. For tests, I'd check that the span count stays 3 in portrait and 6 in landscape. I'd also check that applying padding twice does not add the inset a second time.